The async query handlers in the alarm UI have numbered names, such as AlarmUpdateHandler2 and AlarmUpdateHandler3, that say nothing about what they update. Someone reading AlarmPagerFragment cannot tell what its handler is for. Each handler should have a name that says which alarm field it writes, so the code is easier to follow and maintain.

AlarmPagerFragment keeps an AlarmUpdateHandler3 field and creates it in the setup code that runs after onCreateView, passing itself and the context's ContentResolver. AlarmChillOutDialogFragment does the same with AlarmUpdateHandler2, whose comment says it writes the new duration and closes the dialog when the update completes. The numeric suffixes only tell the classes apart, not what they do. I'm naming the one the chill-out dialog uses DurationUpdateHandler, since that comment gives its job. The pager's handler becomes TimeUpdateHandler, which matches the alarm data the pager probably edits. That meaning is inferred, so I'll check the handler's body before settling on the name.

This is a pure rename. Both constructor signatures, the fragment back-references and the super calls stay as they are, so behaviour should not change. In this fragment I update the field type and the construction site. The handler class itself is renamed together with its file. I still need to search the project for any other use of the old names, such as casts, imports or tests, so nothing refers to a class that no longer exists. A successful build, plus the existing update flows still working, is the main thing to confirm.